The tree-view/box-drawing preprocessor no longer lines up with the shared result and error-info types, whose field names are changing. Its syntax errors and preprocessing output should keep carrying the same data under the new names, so the module builds and error reporting stays consistent.

Today `fail` throws a `PeleError` with `PeleErrorCode.SYNTAX` and builds its `PeleErrorInfo` with `diagram = "treeView"` and the raw-input line number. `preprocessBoxDrawing` returns a `PreprocessResult` built with the named arguments `transformed`, `lineMap` and `columnMap`. The shared types are being reworked, probably in their own files, so that error info uses `type` and the preprocess result uses `text` and `columns`, while `lineMap` keeps its name. Named arguments that no longer match will not compile, so I rename them at these two call sites. I keep named arguments rather than switching to positional ones, because positional arguments would silently break if the parameter order ever changed.

Nothing else in this file needs to change. The values are the same: "treeView", the line from `locate`, the joined output, and the two maps. Callers that read these fields by their old names still need a look and probably need updating too. A test should check that a malformed tree view still raises SYNTAX with the correct raw line number. It should also check that the preprocess result's text and column mapping are unchanged.